The view-binding classes and adapters refer to view ids as R.ViewIds.*, but Android puts view ids in the generated R.id class, so these references don't resolve and the modules don't compile. Every lookup should use the real R.id ids, so bindings and adapters build and find their views.

Today the bind method in OrderActivityAfterDetailsBinding sets id from R.ViewIds.layout_btn_bottom, layout_details_content, rv_btn_bottom, scrollView and view_details_bg before calling ViewBindings.findChildViewById. Android's resource compiler generates view ids under R.id, so R.ViewIds is not a real nested class and these lines fail to compile. The fix is to point each assignment at R.id with the same field names. The lookup order, the types of the lookups and the break missingId handling all stay as they are. Only the source of the int changes.

The same mistake runs through the other binding classes and BaseQuickAdapter subclasses, such as ToolTsActivityGroupBuyAppBinding, Content2InfoAdapter and ActivityPayMethodBinding. I fix each of them too. In the Kotlin adapters that import R.ViewIds and use ViewIds.* throughout, I could rewrite every use. It is simpler to alias the import as R.id as ViewIds, which keeps the call sites unchanged. There is no useful unit test here. A successful build of every module is the check, and so is inflating these layouts without a "Missing required view" error.